The user-protocol screen's code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2 and noClearInt, so you have to read the Javadoc to tell which argument of start() is the title and which is the URL. WebView settings are passed as bare numbers (a cache mode of 2, a background colour of 0), and there are redundant local copies of the webView field. The code should read clearly, with descriptive names and the framework's named values, while the screen behaves exactly as it does today.

In loadProtocolPage, the font size is read from PreferenceUtils under "font_size" with a default of 1. If the url contains a "?", the page loads with "&font_size=" appended. Otherwise it loads with "?lan=", the language, the font size and "&is_night=" from AppInitializer.isEnabled. Both branches first copy this.webView into a local, webView or webView2, which adds nothing. The static start(Context, String, String) takes the title first and the URL second but puts the extras in the opposite order, which is easy to misread when the parameters are called str and str2. In the WebView setup, setCacheMode(2) and setBackgroundColor(0) are magic numbers, and only a comment explains that 2 means LOAD_NO_CACHE.

The fix is to rename, not restructure. I'm renaming noClearInt to fontSize and str to pageUrl. I'll call this.webView directly instead of going through the throwaway locals. start() gets the parameters title and url, and each extra key matches its variable. I'm replacing 2 with WebSettings.LOAD_NO_CACHE and 0 with Color.TRANSPARENT, which needs an android.graphics.Color import. Both constants have the same values as the literals, so nothing changes at runtime. The WebViewClient callbacks get url instead of str.

I'm deliberately not reordering start()'s parameters to match the order the extras are put in. That would silently swap title and URL at every call site, because both are Strings and the compiler would not catch it. Keeping the signature intact means no caller needs a look. I'm also leaving the null-url behaviour in the else branch as it is, since this is purely a clarity change.

The behaviour to check is that both URL forms stay byte-for-byte the same. A url with a query gets only the font size appended. A url without a query gets the language, font size and night flag, in that order. A test could launch through start() with a title and a URL and assert that the intent's "title" and "url" extras are not swapped. It could also check that the WebView's cache mode is LOAD_NO_CACHE.